The Mode3Test class in the test suite carries some clutter that makes it harder to read and maintain. It has an unused private helper for the next started activity, an unused import of assertNotEquals, and two places that spell out fully qualified class names (the test-support media setup call and the friend-call string table) even though the package is simple to import. I want the test file tidied so it reads consistently and carries no dead code, without changing what any test checks.

Mode3Test has a private static helper, next(Activity), that pulls the next started activity from the Robolectric shadow and returns MainActivity.class if the component's class name matches, otherwise null. A sibling helper, nextName(Activity), sits right after it. I need to confirm that no test in the file calls next, but since its job overlaps with nextName it is probably dead. The assertNotEquals static import also looks unused, so I should check for any callers. In setUp the call is written as aldavik.konstantin.millioner.TestSupport.allowMedia(), and the friend-call test reads aldavik.konstantin.millioner.ArrayCallFrend.callOfFrend[2] with its full package, while the file already imports MainActivity and R from that same package.

This is a cleanup with no change in behaviour. I'll add plain imports for ArrayCallFrend and TestSupport and shorten both uses. I'll keep the existing static imports of idle, prefs and touch rather than switching allowMedia to a static import too. That keeps the edit small, and calling TestSupport.allowMedia() makes it clear where the call comes from. I'll delete the next helper outright instead of rewriting it in terms of nextName, since nothing should need it. Activity and shadowOf stay imported because nextName and the dialog helpers probably still use them. That is worth checking after the deletion so the file still compiles cleanly.

Nothing outside this file has to change. The test for this is simply that the class compiles and every existing test in it passes unchanged, including the friend-call assertion. That assertion still joins the callOfFrend[2] string with easy_1_vopros1_otvet4 and compares the result with the text in textView_text_druga.